The GATT setup in MainActivity hardcodes the three service UUID strings inline, even though Command already defines them as shared constants. Those constants are misspelled as UDID_NOTIFY, UDID_VOICE and UDID_WRITE, which makes them easy to miss and probably explains why nobody uses them. The callback that writes pending descriptors also ends with a version-gated service lookup that does nothing. I want one spelled-correctly source for the service UUIDs, used by the connection code, and the dead lookup gone. Device behaviour must not change.

When services are discovered, MainActivity looks up three GATT services by literal strings. "0000ffe5-…" is the write service for slot 1. "0000ffe0-…" is the notify service. "0000fff0-…" is looked up twice: once for slot 2 and once more for the second notification. Command holds exactly these three values as public constants, but under the names UDID_NOTIFY, UDID_VOICE and UDID_WRITE. The "UDID" spelling is unclear and reads like a typo for UUID. The duplication means a firmware change to a service UUID would need edits in several places, and the second fff0 lookup could drift away from the first.

I am renaming the constants in Command to UUID_NOTIFY, UUID_VOICE and UUID_WRITE and leaving their string values exactly as they are. Every service lookup in the discovery code then reads from them. I considered adding constants for the characteristic UUIDs too (ffe9, ffe4, fff2, fff1 and so on). Command has none for these, and I want this step to stay a rename and reuse with no chance of changing behaviour, so the characteristic strings stay literal for now. The existing null handling is untouched: a missing service still flows into findNotifyCharacteristic, and the stored characteristic stays null as before.

In the callback that writes the next pendingDescriptor, there is a trailing block. When SDK_INT is at least JELLY_BEAN_MR2, it fetches the ffe5 service and then tests for null inside an empty if. Nothing is read or stored, so I am deleting it rather than pointing it at the new constant. The pendingDescriptor hand-off just above it stays as it is.

Renaming public constants breaks any other code that still refers to the UDID_ names. I still need to search the whole project for UDID_NOTIFY, UDID_VOICE and UDID_WRITE and update each use, or the build fails. A test should pin down that the three constants equal the original strings character for character. Then, against a device or a mocked BluetoothGatt, it should check that each slot gets the same characteristic as before: the write characteristic, both notification subscriptions, the slot 2 characteristic from the fff0 service, and the slot 3 and 4 characteristics. It should also check that a device missing a service still leaves the matching slot null without crashing.